Request classes such as ApplyFriendRequest take their result holder as `androidx.lifecycle.o`, an unclear, opaque name. Callers cannot see what type they must pass. Constructors across the request classes should use the real lifecycle type, MutableLiveData, so signatures are readable and compile against the standard API.

ApplyFriendRequest imports `androidx.lifecycle.o` and declares its constructor to take an `o<Result<Long>>`, which it hands straight to `super(liveData)` in BaseRequest. The single-letter name says nothing about the type, and code against the normal androidx library probably will not resolve it. The same pattern appears in many other request classes: AddFriendRequest, SetAliasRequest, DeleteFriendRequest, QueryContactRequest, the oauth, trade, message and qrcode requests. So I will fix it across all of them at once, not in this file alone. The rest of ApplyFriendRequest keeps its fields and assignments unchanged.

I'll switch the import and the constructor parameter to MutableLiveData, with the generic argument unchanged. That keeps the class a thin pass-through. The base classes, including BaseRequest, SignedRequest, PostRequest and YeepayBaseRequest, probably need a look so their constructors accept the same type, and any callers may too. A compile of the whole module is the main check. A simple test should construct ApplyFriendRequest with a MutableLiveData and confirm a result posts through it.